When the reward ad finishes loading, the click listener in RewardAdClickListener hands the result to an opaque `androidx.lifecycle.i(1, …)` helper. It is unclear what that helper does with a loaded ad or with a failure. The loaded rewarded video should visibly show with the fragment hearing its events, and a failed load should go to the existing failure handler. The load call should also read in terms of an ad position.

Right now the click listener calls AdController.loadAd with a named argument adCodeId = 4 and observes the resulting LiveData forever through an ObserverAdapter. That adapter wraps `androidx.lifecycle.i(1, fragment, activity, adLoadHandler)`, whose role I can't tell from its name. I want the observer to say plainly what happens. If an AdInstance arrives, I set the fragment as its showing listener, which works because the fragment implements AdEventListener, and then call show(activity). If the value is null, I call adLoadHandler.onAdLoadFailed(null). I keep the adapter's second argument of 2 unchanged. I type the adapter as ObserverAdapter<AdInstance?> so the lambda sees a nullable AdInstance, and I import AdInstance for that.

The loadAd parameter is being renamed to position, so this call has to switch to position = 4. Other callers of loadAd probably need the same rename. The observeForever leak noted in the comment is a separate problem. A test should check that a non-null ad gets the fragment as its listener and is shown on the activity, and that a null value calls the handler's failure exactly once.